The activity's small callback objects (the connect, disconnect, surface-release and fully-drawn actions) implement a project-private no-argument function type and return a project-private "void" marker. Anything written against standard Kotlin function types cannot accept them or interpret their results, so they cannot be passed straight to code such as the camera controller or new purchase-handling code. These handlers should be ordinary Kotlin zero-argument functions that return Kotlin's usual unit value. Their behaviour must stay exactly the same: same branches, same side effects, and the same null result for the fully-drawn case.

ActivityAction is one class that switches on its kind field. Kinds 0 to 3 cast the target to MainActivity and do one of four things. Kind 0 refreshes the licence state and the views. Kind 1 shows the connected status, hides the disconnected hint and adds window flag 128. Kind 2 shows the disconnected status and clears flag 128. Kind 3 nulls the controller's previewSurface. Each of these returns VoidResult.INSTANCE. Any other kind calls reportFullyDrawn on the plain ComponentActivity and returns null. The class implements functions.NoArgFunction, a private interface, which keeps it apart from anything that expects kotlin.jvm.functions.Function0.

I want ActivityAction to implement Function0<Object> and return Unit.INSTANCE in place of VoidResult.INSTANCE. Keeping a raw Object type parameter leaves invoke's signature as it is. That matters because the default branch must still return null, and a Function0<Unit> would make that awkward. I could also wrap the old interface in an adapter wherever a Kotlin function is needed, but that would leave two parallel function hierarchies and two void markers. A better choice is to drop the private ones for these handlers. SurfaceHandler gets the same treatment with Function1<Object, Object>. Its string-returning default branch still fits, because the result type stays Object.

There is more to update. MainActivity builds UvcPreviewController with two ActivityActions and a SurfaceHandler, so the controller's constructor parameters and fields are probably typed as the old interfaces and need to change to Function0 and Function1. Other handlers and callers that compare results against VoidResult need a look as well. After that, base.VoidResult and the functions package may have no users left. I'll check before deleting them. The new BillingManager calls new ActivityAction(b, 0).invoke() inside runOnUiThread and ignores the result, so only the type change matters there.

A test should pin down three things. Kinds 0 through 3 return Unit.INSTANCE. Any other kind returns null and still calls reportFullyDrawn. The instance is usable as a Function0. For kinds 1 and 2, the test should check that flag 128 is added and cleared and that the hint visibility changes as before. For kind 3, it should check that previewSurface ends up null.